When a micro-app asks to subscribe to a person (for example 李四) and the subscribe screen opens on the 订阅的人 page (function module 2), that page shows two 搜索 entries. That is confusing. A user cannot tell which one to use, and it is not clear that tapping either one actually opens the search. The page should show exactly one 搜索 entry, and a real tap on it should open the search input. The existing cross-module test for this flow should also guard this, so a second search box cannot quietly come back.

Right now `SubscribeMemberFragment.initView` sets the title to 订阅的人, hides `layoutBottom` and wires the back button. It leaves `binding.layoutSearch` visible. The page probably supplies its own search entry elsewhere, perhaps through the sticky index list or its header, so the shared layout's search bar ends up as a second 搜索 on screen. I need to confirm in the layout and adapter which 搜索 is the one that leads to the query view. The fix is to hide the other one, not the working one.

The smallest fix is in the fragment: set `layoutSearch` to GONE next to `layoutBottom`. That matches how the fragment already trims unused parts of the shared layout. I could instead remove the search view from the layout, but the layout is probably shared with other screens that need it. Reworking the list's own entry would touch more code. Hiding one view in this fragment only changes this page.

The test goes into `microAppSubscribesToAPersonsApp` in `CrossModuleJoinTest`, which already sets up the stub server and the member data for u2 in c1. After the existing member assertion, the test sends `util:3/subscribePerson` with module "2" through the bridge. It then takes the next started-for-result intent from the page's activity and builds a `ContainerActivity` from it with Robolectric. It waits until both 订阅的人 and 搜索 appear in the decor view.

To count search entries I am adding a `findAll` helper. It collects every TextView whose text exactly matches and that `isShown()`, so a view that is GONE, or sits inside a hidden parent, does not count. The test asserts there is exactly one. Then, instead of calling `performClick`, it uses a `touch` helper. That helper finds the view's middle with `getLocationInWindow` and sends a DOWN and an UP MotionEvent to the root. The tap therefore passes through real hit-testing, and an overlapping or mis-wired view would make it fail. Before the tap, the helper sleeps 600 ms and idles to get past the double-tap guard, so the tap is not dropped as a repeat. It idles again afterwards. The final check is that `R.id.query` exists and is shown.

The test file needs new imports: `SystemClock` and `MotionEvent` for the events, `ContainerActivity` for building the opened screen, and `List` for the collector. Two things need a look. First, the title text might itself contain 搜索 somewhere, which would break the count; the exact-text match should avoid that. Second, `getLocationInWindow` should give sensible coordinates once Robolectric has laid out the decor view after `setup()` and idling. What the test must pin down is one visible search entry, and that a real tap on it opens the query view.